In the Rewards tab, the location client gets rebuilt once location settings are satisfied, for example after tapping the location button. The old client is dropped while still connected and keeps running in the background. It should be disconnected before it is replaced, as the Discount tab should do too.

initLocationClient overwrites both locationRequest and apiClient each time it is called. It runs from onAttach and again before we reconnect once location settings are satisfied. On that second call the previous apiClient is usually still connected. Overwriting the field loses our only reference to it, so nothing ever disconnects it and it stays connected. The fix is to disconnect the current client at the top of the method when it is non-null and isConnected. That covers the first call, where the field is still null. It also covers a client that never connected, which needs no disconnect. I'm updating the doc comment to say the method now disconnects the client it replaces. DiscountRewardsFragment.buildApiClient has the same pattern and gets the same guard.

A test should grant fine-location permission and open the tabbed dashboard. It should capture rewards.apiClient, assert that it is connected, then click the fab. After waiting until apiClient is a different instance, it should assert that the captured client is no longer connected. That needs Play Services shadows in the test config.